When a filter field on a screen has its description looked up, the description passed on to the filter populate step can be wrong or empty. The caller has just stored the description under a specific display path. The filter step, however, reads it back from a path it rebuilds independently. That rebuilt path can differ from where the value was actually stored. The filter field's description should come from the same place the caller wrote it.

In the main flow I compute a `displayPath` and call `populateVO.setProperty(displayPath, campoDescricao)`. Then, if `ehCampoFiltro`, I call `getDataFiltro`. That method builds the "desc" entry for `codEdes` by reading `populateVO` at a path it assembles itself: the instance-presentation name, a dot, and the presentation-field name taken from `campoTelaVO`. How `displayPath` is computed upstream still needs a look. If it is not always that same concatenation, the read hits a different property than the write. Then the filter datasource gets a stale or null description, which `processPopulateForm` would then render.

I could try to make `getDataFiltro` replicate the caller's path logic exactly. That duplicates rules and can drift again. Passing `displayPath` in as a parameter keeps a single source of truth: read where we wrote. `getDataFiltro` is private, and the only caller I'm changing is the filter branch, so the signature change should be contained. I'll still check that nothing else calls it. The "cod" entry keeps reading from the field's own name, which is unaffected.

A test should set up a filter field whose display path differs from the instance-plus-field form. It should then assert that the "desc" value reaching `VarsFiltroPopulateDatasource` equals the description just stored.